The recommend-coupon item (variant 3) still names its short original-price view and its title view with their old identifiers. The other coupon item and detail screens have moved to a shared naming scheme, and this item no longer matches it. Code that reaches into these views by name therefore has to special-case this item. The binding should follow the new view names. It must keep showing the same text: the short original price and the coupon title, and it must still do a first pass when no model has been set.

Today the binding class clears the lookup tags on `originalPriceShortText` and `tvTitleId` in its constructor. In the bindings pass it writes `modelOriginalPriceStrTo4PointWithoutZero` into `originalPriceShortText` and `modelTitle` into `tvTitleId`. The layout ids for these two views are being renamed, to `tvOriginalPrice` and `expandableText`. The generated base-class fields follow those ids, so the impl must use the new field names or it will not compile. The sibling items are getting the same treatment: `MerchantItemRecommendCouponBindingImpl`, `MerchantItemRecommendCouponx2BindingImpl`, the search binding and the V3 detail binding all move to names like `tvOriginalPrice`.

I only rename the references and leave the data flow as it is. The same expressions still feed the same views, `originalPriceText` keeps its 2-point string, and `invalidateAll` stays where it is, so the null-model first pass still happens. Changing the values or the formatting is out of scope. The layout XML ids and the abstract `MerchantItemRecommendCoupon3Binding` fields have to be renamed together with this. Any Kotlin or Java code that reads `binding.originalPriceShortText` or `binding.tvTitleId` probably needs updating too, and I still need to search for those. A test should bind a model and check two things: the short original-price view shows the 4-point string without trailing zeros, and the title view shows `modelTitle`. It should also confirm that an unbound item still renders without crashing.